The connection-animation code in NetworkConnectionManager saves the active topology in a variable named `temp`. The name does not say what it holds, which makes the flashing logic harder to follow. The wanted outcome is a readable name, with no change in behaviour.

When the network becomes connected, this block saves `Settings.topo` in `temp`. Three times it sets topology 0, hides edges if the saved topology was also 0, repaints and sleeps. Then it shows edges again, puts the saved topology back, repaints and sleeps. After the loop it restores the topology once more, calls `computeEdges()` and repaints. The logic works, but `temp` hides the fact that the variable is the topology to return to. That matters because it is compared against 0 and written back four times.

I rename it to `currentTopo` at the declaration and at every use. I leave the control flow, sleeps and restore order alone. I am also tidying Controller at the same time: dead assignments, an unused `step`, and a `== true` comparison. A test only needs to confirm that after the sequence `Settings.topo` equals its value from before and `showEdges` ends true.